Camera syncing breaks in several ways. Plugging in a camera that reports no product name crashes the manager instead of showing the camera as connected. Reconnecting while the "already connected" flag is set can crash when no MTP device is actually held, for example after a card reader. If one shot is deleted on the camera and a new one is taken between two scans, the new photo is never uploaded. Scans also read the camera on the UI thread. Every new shot should upload reliably, and the app should stay responsive.

In `performMTPSolution` I call `device.getProductName().toString()` twice: once for the log and once to pick the camera type. `getProductName()` can return null, and then the `toString()` call throws before anything else happens. String concatenation handles null on its own, so the log needs no `toString()`. `getCurrentProductType` should get the raw value. I still need to check that `getCurrentProductType` copes with null and returns a label the switch sends to its default branch, or whatever path leaves such a camera shown as connected.

The "already connected" branch has the same problem. It logs `mMtpDevice.getDeviceInfo().getModel()`, but the flag that leads there can be set when `mMtpDevice` is null, for instance after a card reader. A debug line should not be able to crash the reconnect path. I'll log the device reference itself and add a short comment explaining why it may be null.

The real sync bug is in `performGetMTPFileObjectForNikon`. After the first scan, it decides what to transfer by comparing list sizes. Equal sizes mean nothing happens, and only a larger current list yields a diff. If one shot is deleted and one is taken, the sizes match and the new handle is ignored for good. Comparing sizes does not tell me whether the contents are the same. The question I need answered is whether every current handle has already been transferred. So I'll check `containsAll` against a `HashSet` of `mMtpHasDoneTransferFileObject`, which keeps the check linear instead of scanning the list once per handle. Any other case takes the existing diff path: add all current handles, then remove the done ones. Deletions alone still transfer nothing, and deletion plus a new shot now picks up only the new one. Building the set on every scan is cheap next to the MTP calls around it.

Threading is the other issue. `mTransferHandler` is bound to the main looper, so every delayed scan, including `getStorageIds` and the object enumeration, runs on the UI thread. I'll give the handler a looper from a dedicated `HandlerThread` created in a small static helper. That keeps one serial queue, so the existing `removeMessages` coalescing still means scans run one at a time. Spawning a thread per scan would lose that ordering. Once scans leave the main thread, though, they can overlap with `detachDevice`, which clears the handle lists and the device. I'll make both methods `synchronized` on the manager. A detach then waits for a scan in progress, and the scan never sees half-cleared lists or a device that was just closed. The handler comment needs rewriting, because it currently says scans run on the UI thread. I need to check that nothing in the scan path touches views directly now that it runs off the main thread.

The manager is a singleton, so in the app this creates one scan thread. Tests reset the `instance` field, and each new instance starts another thread, which I accept for tests. The test base class also needs to reset the static `mCurrentCameraType` to `INIT_CAMERA_TYPE` between tests, because otherwise a camera type from one test leaks into the next.

The tests should pin down three things. A Nikon with a null product name plugged into an open session must not crash. In the Nikon upload test, after the first new shot uploads, deleting an older file on the card and shooting another must still produce a successful upload log for the new file. The existing tests must keep passing with scans on the background thread.